The shop detail page test does not check how a plain touch on the page affects the page's popup. After a SKU is picked, touching down on the page should leave the popup unable to take touches. Without a test, a regression here would let the popup intercept input meant for the buy controls and go unnoticed.

In ShopDetailTest the flow sets the count, selects the second entry of the detail_sku Spinner, then clicks detail_buy and checks the started intent for the SkuID and BuyCount. Nothing in that sequence looks at the popup on the page. I want to cover that gap by sending a real touch through the view hierarchy instead of calling a handler directly, so whatever listener the page or menu bar installs runs the way it would on a device.

I'll build an ACTION_DOWN with MotionEvent.obtain at coordinates 1,1, pass it to page.dispatchTouchEvent, and then assert that BaseMenuBar.isTouchable(page.popup) is false. That needs imports for MotionEvent and BaseMenuBar. I'm probably relying on BaseMenuBar exposing that static helper and on popup being reachable from the test; both still need checking. The touch goes after the SKU selection and before the buy click, so the existing intent assertions afterward also confirm the touch leaves the purchase path working.